The registration screens create their popups (delete confirmation, picture pick, NFC verify) with a transparent background written as a raw hex literal, and sibling activities write the same thing as a bare zero. A reader has to decode the number to see that the background is meant to be fully transparent. That intent is what keeps a focusable popup dismissible by an outside touch or the back key. I want every popup background in these activities to state its transparency by name, written the same way everywhere, with no change in behaviour.

Right now this activity builds three popups, deletePopup, pickPopup and verifyPopup. Each gets a ColorDrawable built from 0x00000000, then the AppBaseTheme animation style and setFocusable(true). The other registration activities (Feijiujinshujy, Diandangjy, Qita, Hospital) do the same but pass a plain 0 in some places and the hex form in others. Some of them carry comments explaining that the non-null transparent background is what lets the popup close on an outside touch or the back key. The value itself never says "transparent", so the important part is easy to misread or "clean up" as pointless.

The fix is to use Color.TRANSPARENT, which also means importing android.graphics.Color. It is the platform's named constant for fully transparent black, so the drawable stays the same colour, the popup still gets its non-null background, and dismissal works as before. I could add a shared helper or a local constant, but the platform constant already says exactly this. A helper would be a new abstraction for a single argument.

The same edit should go into every popup in the sibling activities, and probably into others in the project that still pass 0 or 0x00000000 to a ColorDrawable for a popup. Those still need a search. A test could confirm that each popup's background is non-null with a colour of 0. It could also check that an outside touch or the back key still dismisses a shown popup.